On an add card aimed at a reminder, the time picker's Done has no test showing that the picked time actually reaches the saved reminder. A line with no time of its own relies entirely on the picker, so a regression there would silently save the wrong time or nothing at all. The date and time pickers' confirms should also run through the same action handling as the other card saves.

Today PickerConfirm does the work inline in its TextButton. For kind 5 it builds a ReminderTime from the TimePickerState's hour and minute and passes it on. Otherwise it reads selectedDateMillis as midnight UTC, turns it into a ReminderDate and passes that on. Either way it then clears `open`. ActionCoroutine already carries the condition cards' saves and the other card tasks. Its documented kinds start at 3, so I give the pickers kinds 1 and 2 there, and PickerConfirm only builds and invokes the right one. Kind 1 gets its own typed constructor for the DatePickerState, ValueMapper and flag, because the date arguments sit in different slots from the time picker's. Kind 1 must still clear the flag when nothing is selected, and must read the millis as UTC. I should check that DefaultZone really is UTC and that the value handed to the callback is what the date field expects.

The new test launches an add card whose line is an empty REMINDER request and types "Water the plants" into the text field. It opens Time, confirms with Done while the picker still sits at its start of 09:00, and presses Add. It then expects "Added to Reminder". Finally it finds the plan by name and asserts that the first step's RowNode startDateTime has a time of 09:00. That pins the time picker's confirm path end to end.